Several mapper methods carry truncated or misleading names: "sele" appears where "select" is meant, and merger-rule lookups are called "Collation". Batch-insert parameters are also named confusingly. Callers should read clearly, so these names need to say what the methods actually do.

The calc method in ErpSalesDetailsImpl fetches unprocessed sales details through erpSalesDetailsMapper.seleListByDealSign. The clipped "sele" prefix looks like a typo for "select" and makes the mapper harder to search. I'm renaming it to selectListByDealSign. In the same mapper, seleListCollationList becomes selectCollationList. MergerRuleMapper's findAllCollation and findCollationByDataAuths return MergerRule objects, so the "Collation" wording is wrong; they become findAllMerger and findMergerByDataAuths. The insertBatch parameters in MaterialInfoMapper and ReceiptMakeInvoiceMapper are renamed to list, matching their @Param.

A rename is simpler than adding new methods next to the old ones, and every caller in the project has to move at once. Besides calc, SettlementServiceImpl calls selectCollationList and findMergerByDataAuths. The statement ids in the mapper XML probably bind to the method names, so those ids need a look and must change too. Otherwise MyBatis fails at runtime with an unbound statement, and the compiler will not catch it. The @Param names stay the same, so the SQL bindings are unaffected. A test should call selectListByDealSign and selectCollationList through the real mapper to confirm the statements resolve.